The web cache loaders compare config versions through a screen utility class in the cache package, and the code uses two similarly named comparison helpers. All web cache version checks should share one comparison so that newer local configs are still chosen consistently.

Right now LocalConfigLoader reads each stored version's config and calls ScreenUtils.compareVersion against owner.cachedConfig. It swaps the config in only when the result is above zero, so an equal version keeps the existing config and an unreadable (null) config is skipped. Elsewhere in the package, WebCacheCore calls ScreenUtils.compareVersions instead, so there are two helpers in a class whose name has nothing to do with versions. I want every caller on a single comparison in the push package, compareVersions on PushHelper, rather than keeping both ScreenUtils variants.

The switch only holds if the push helper uses the same sign convention and handles segment counts the same way as the old compareVersion, so I still need to check that. The same replacement has to go into SilentConfigLoader, UpdateRespCallback, ChangedVersionCallback, NewVersionCallback and WebCacheCore. A test should pin down three cases: a strictly newer local config replaces cachedConfig, an equal version leaves it unchanged, and a null config is ignored.